The measure lambdas in StateLambda pass `if_.t.a` as the third argument to `receiver.M`, beside width, height and the placement block. That name is opaque. The argument should be an ordinary, readable empty map, with the measure results otherwise unchanged, so the code is easier to follow.

In `a(arg1, arg2, arg3)` a local called `layoutExtras` is set from `if_.t.a`. At least two branches pass it as the third argument of `receiver.M`: one with `measured.a`, `measured.b` and `E0.V_2(measured, 7)`, the other with `width`, `height` and `z.e_2(0, measured, owner)`. That slot sits between the size and the placement lambda, so it is probably the alignment-lines map, and these branches never add entries to it. I plan to build the value in place with `emptyMap<Any, Any>()` and rename the local to `alignmentLines` to say what it is. Related classes are moving from odd aliases like `vf.e_2` and `hf.Unit.a` to `Function2` and `Unit.INSTANCE`, so this fits that cleanup.

Before switching, I still need to check that `if_.t.a` is in fact an empty map and that `M` accepts a `Map<Any, Any>` for that parameter. Any other `if_.t.a` uses in this file's branches should move to the same local. A test should measure through index 3 and the `z.u_2` branch and assert the same width, height and placement as before, with no alignment lines reported.